The list adapters and follow callbacks set row visibility with bare integers, 0 and 8, and a comment is needed to explain that these mean visible and gone. That makes the binding code hard to read and easy to get wrong when editing. Every visibility call in these adapters should state plainly whether a view is shown or removed. Behaviour must stay exactly the same.

Right now FansAdapter's bindItem passes 0 or 8 to holder.setVisibility for the admin icon. It does the same for the sex icon, the rank text, the age text and the inc view. The only thing saying what those numbers mean is the comment "Visibility 0 is View.VISIBLE and 8 is View.GONE." The same literals show up in FriendsAdapter, RankingAdapter, JobManHeaderAdapter, FollowRequestCallback, UnfollowCallback and FollowCallback3. The fix is to use the Android constants View.VISIBLE and View.GONE directly, which have exactly these values. So the compiled behaviour doesn't change, and the reader no longer has to decode numbers. I could add local constants or helper methods like show/hide on the holder. But the platform constants are the standard vocabulary and need nothing new on ItemHolder.

Each file that doesn't already import android.view.View needs that import. In FansAdapter I'll add it and swap every literal in the isWaiter branch and the chained calls that follow it. The branch order, the backgrounds and the setText calls stay as they are. The old comment about the values becomes redundant and can probably be trimmed later. Other arguments that happen to be 0 or 8 need care. For example, setSexImage's third argument of 0 is not a visibility value and must not be touched. Since the values are the same, the adapters behave exactly as before. A check that the admin icon is VISIBLE when isWaiter is 1 and GONE otherwise is enough to pin it down.